The flow helpers that used to live in package `ad` now live in `app.coroutine2`, and the collector class formerly called `j0_2` is now `SuspendLambda` there. `MultiTaskWorker` still refers to the old names, so the build breaks. It should use the new locations and behave exactly as before when it combines a controller's flows and collects them.

`MultiTaskWorker` uses the flow types in three places. Kinds 3 and 5 cast an argument to the flow interface `i_2`. The combining branch turns the flows gathered from `a9.f_2` controllers into an array, wraps it with `l_2(6, …)`, passes that through `d1_2.l`, and collects the result with a kind-9 collector built from the `z8.f_2` argument and `spec`. All of these point at package `ad`, which no longer holds them, so the file will not compile. The fix is to point each reference at `app.coroutine2` and to use `SuspendLambda` in place of `j0_2` for the collector. The constructor arguments, the kind numbers and the `COROUTINE_SUSPENDED` handling stay as they are.

I am writing these as fully qualified names instead of adding imports. `MultiTaskWorker` extends the coroutine runtime's `SuspendLambda`, and importing `app.coroutine2.SuspendLambda` would clash with that supertype name. Qualifying every reference also keeps the other `app.coroutine2` types uniform. `CoroutineTask` is probably getting the same treatment for its own supertype. The other classes these branches use, such as `z0.o1_2`, `zb.l_2` and `z8.f_2`, may be moving too, and I still need to check them. A test should show that the combined flows are collected by the kind-9 collector just as before. The existing collector tests in `app.coroutine2` already exercise `SuspendLambda` with kind 1.